In the channel list, the first row (position 0) never shows the highlight colour, even when it is the highlighted position. Every other row highlights correctly. The first channel should highlight like any other row, so the user can see where they are at the top of the list.

In getView, ChannelAdapter first sets each row's text colour: normalColor, or the current-channel colour. It then overrides that with highlightColor only when highlightPosition is above 0 and equals the row's position. Position 0 is a valid list index, but the strict greater-than check skips it, so the top row can never be highlighted. The field's comment even records this, describing 0 and below as "off." The default of -1 already serves as the off value. So I am changing the check to 0 and up, which makes only negative values mean off, and I am rewording the comment to match.

I could have shifted positions by one instead, but that would spread an odd convention to every caller. Whatever sets highlightPosition probably still needs a look, in case some caller passes 0 to mean "no highlight." A test should confirm that row 0 takes highlightColor when highlighted, that -1 highlights nothing, and that a highlighted current-channel row still shows highlightColor.